The emulator-driven test classes each find the game's save files (cf, g1, g2, n1 and others) in their own way. Some build the path by hand from the xfile.dir system property. Some read through the game's XFile API. Some carry their own small read helpers built on FileInputStream. The result is duplicated boilerplate, and the tests do not agree on how a game file is located. I want one shared way for every test to name a game file in the game's folder. Reads and writes should use plain standard file operations, so the save-file tests stay short and consistent.

In this test class, a private static file(String) helper builds a java.io.File from System.getProperty("xfile.dir") and a name. The settings test uses it to delete "cf" and check that the file comes back with a length of 10. The save tests use it to check that "n1" exists, to read "g1", to flip the checksum byte and write the result as "g2", and to corrupt "n1" and later restore it. The same path construction appears in StartTest's CF constant and in ServiceTest's private reader. MenuTest goes through XFile with "/g1"-style names. Several of these suites keep their own read helpers.

The cleanest home for the lookup is Emu, which every emulator test already uses. I'll add a static gameFile(String) there that resolves the name against xfile.dir. Then I delete this class's file helper and its java.io.File import and call Emu.gameFile at each site. Files.readAllBytes and Files.write already handle the byte work here, so nothing else in this class changes. I could have made the private helper package-visible in one test and shared it from there. That would couple unrelated suites to each other, so I prefer the central spot.

The other suites move over at the same time. StartTest's CF becomes Emu.gameFile("cf"), and its readCf helper gives way to Files.readAllBytes. ServiceTest drops its file(name) reader. MenuTest drops its XFile-based read and write in favour of Files on gameFile paths. GiftTest's readAll use on peerLog is also replaced by Files.readAllBytes. The visible hunks leave its other call sites unclear, so the helper and its leftover imports still need a look. Dropping XFile from MenuTest also means those tests no longer pass through the game's own file layer. That is probably fine, since the point is to inspect and tamper with the raw files the game writes.

The behaviour of this class's tests should not change. They touch the same files under the same directory, make the same checksum flip and check the same expected values, including the 10-byte cf after regeneration. Running the full suite is the check. The delete-and-recreate of cf, the g2 corruption and the n1 restore in h_damagedCheckpointStartsNewGame should all still pass. That last one matters because later tests depend on n1 being restored intact.